The open SDK has two factory classes. The public DouYinOpenApiFactory is an empty shell, and the real behaviour sits in DouYinOpenApiFactory2, which internal callers such as the associated-auth activity use directly. Callers and maintainers should have one entry point, DouYinOpenApiFactory, that does init, config registration and API creation itself.

Right now DouYinOpenApiFactory only extends DouYinOpenApiFactory2 and adds nothing, so every behaviour is reached through the superclass. Inside the SDK, DouYinAssociatedAuthActivity and VerifyCodeAuthFragment call DouYinOpenApiFactory2.create directly. That means two names for the same thing, and the public class depends on a second type whose role is unclear. I am moving the logic into DouYinOpenApiFactory itself: init, initConfig, getApiFactory and both create overloads. Then I repoint the internal callers. For this activity that means changing the import and the create call in onCreate. Simply keeping the inheritance and renaming the callers would leave the split in place, so I am not doing that.

Any remaining references to DouYinOpenApiFactory2 in other files still need a look before that class can go. Edge cases to keep: create returns null when the activity is null, the config is null, or the client key is empty, and the single-argument create returns null before init. A test should check that onCreate here still gets a working openApi after init, and gets null without it.